The media game activity still builds its question lists with the old word-question model type. The rest of the project is being moved to new model names, and the screens that read these lists probably expect the current question type. As long as this activity holds onto the old type, it drifts from the code around it. A mismatch may not even fail to compile, because both builder methods return a raw ArrayList, so it could surface as a cast failure at run time instead. The activity should produce questions of the current model type and otherwise build exactly the same lists as today.

Today `buildRandomQuestions` and `buildQuestionsFromWords` fill an `ArrayList<WordQuestion>` and return it as a raw `ArrayList`. In the random path, a tutorial slot takes `words.get(0)`, sets `hasTutorial`, and sets `extra = 1`. The regular slots then add one question per index while `i < words.size()`, up to `slot.getCount()`. In one branch of the word-group path, a question is added only when `choiceList` is non-empty, built from `choiceList.get(0)`. In the other branch of the enclosing condition it is built from `sets.get(j)`, and then `j` is advanced. Every question is built with the same seven-argument constructor: topic, subtopic, game or media id, `gameType`, the source list, the entry, and a trailing `null`.

The need comes from the wider renaming of model and field names across the project. The question items this activity emits should probably be the `model2.PageRange` type that the game fragments now consume. Because both methods return a raw `ArrayList`, the compiler will not flag a consumer that casts elements to the new type while this activity still hands over the old one. That mismatch would only show up as a `ClassCastException` at run time. So I would rather switch the element type directly than leave the old class in place or add some bridging subclass. Keeping two parallel question types would just push the confusion onto every consumer.

The swap only works if `PageRange` has a constructor with the same parameter order and types, including the trailing argument that accepts `null`. I need to confirm that before relying on a plain substitution. The control flow and bounds stay as they are. That includes the existing note that `words.get(0)` throws on an empty list in the tutorial branch, and the assumption in the comment that `j` stays within range of `sets`. I am not changing either behaviour here. I also need to check that no caller of these two methods still casts elements to `WordQuestion`, and that nothing else in this activity imports the old type.

A test should pin down three things. Both builders return only `PageRange` instances. The counts match today's logic: one tutorial question when a tutorial slot is present, and at most `min(slot.getCount(), words.size())` questions per regular slot. Each question carries the expected topic, subtopic, game id and entry. For the word-group path, an empty choice list should add nothing.